BackupStartTask in the backup flow still calls the old names ContentResolverUtils and PreferenceStore, which the rest of the codebase is leaving behind. It should open the temporary backup file and save the ongoing-backup data through the new helpers, with its behaviour unchanged.

Right now BackupStartTask opens the temporary URI in "w" mode through ContentResolverUtils.openFileDescriptorSafely and logs an error if the result is null. It then serializes backupData with a JsonBuilder that has UriTypeAdapter registered, and writes the JSON into the global preferences, instance true, under "preferences_ongoing_backup_data" using PreferenceStore. The same renames are being made across the codebase. The restore delegate and runnable are moving to ContentResolverWrapper, and other callers to PreferencesManager.getInstance. If this file keeps the old names, it will probably fail to compile once those types are gone.

The fix is a direct swap: ContentResolverWrapper.openFileDescriptorSafely with the same uri and mode, and PreferencesManager.getInstance(true).putString with the same key. I am not touching the null-descriptor branch or the JSON shape. The resume-upload path will read "preferences_ongoing_upload_data" through PreferencesManager.getInstance(true). Whatever resumes a backup probably reads "preferences_ongoing_backup_data" the same way, so I should check that reader still lines up. A test should confirm two things: the stored JSON round-trips under that key in the global store, and a null descriptor still takes the error path.